Several query methods in GroupMemberTable leave database cursors open when a query returns no rows, because the cursor is closed only when results come back. The open cursors leak resources and can trigger leak warnings or exhaustion over time. Every cursor should be closed, whether or not it returned rows.

Each affected method in GroupMemberTable runs a query and then checks that cursor is not null and getCount() is not zero. Inside that branch it reads the rows and calls cursor.close(). When the cursor exists but is empty, nothing closes it. The existence check that returns true has the same shape, so an empty cursor from it is dropped without being closed. This happens on the normal "no matching member" path, not just in rare cases, so leaked cursors probably pile up.

The smallest fix is an else-if branch on each condition that closes a cursor that is non-null but empty. That keeps each method's structure and return values the same. A finally block would cover exceptions too, but the cursor is a local declared inside the try in some methods, which would mean moving declarations around, so I'm keeping to the empty-result gap. A test should run each query against an empty table and check that the cursor is closed and the result is false or an empty list.